The binding classes for the terminal screen and the package screens look up their required child views through a project-internal helper. The Kotlin inflaters even reach it through a small extension that lives in the package-install directory file, which has nothing to do with UI. This is confusing to follow and ties generated-style binding code to app internals. The bindings should use the standard lookup that the androidx view binding library already provides, with unchanged behaviour: a missing view still fails with the missing-view error, and a view of the wrong type still fails with a ClassCastException.

Right now `TerminalBinding.bind` finds each required view with `CommonBase.findChildView(id, rootView)` and then applies an explicit cast, for example `(Button)` or `(TerminalView)`. Each lookup assigns `id` first so the `missingId` break can report which one failed. The Kotlin inflaters for the package screens do the same thing through `ViewBindings.findChild(id, root)`, imported from `app.ui`. That is an extension function declared at the bottom of the file that holds `PackageInstallDir`, and it simply forwards to `CommonBase.findChildView`. Every binding therefore depends on an app class, and that dependency hides behind a name that looks like the library's `ViewBindings` but is not.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath and no new dependency is needed. I could instead keep a thin project wrapper under a clearer name. That would keep the indirection that causes the confusion, and the only thing it adds is a second place to maintain. Using the library call also makes these classes match what the view binding tooling normally produces.

In Java, `findChildViewById` is generic over `T extends View`, so the target type comes from the variable being assigned. That means I can drop the explicit casts. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under a given ID still throws ClassCastException rather than taking the `missingId` path. The existing comments describe exactly that behaviour and stay accurate. A null result still reaches `break missingId` with `id` already set, so the reported ID is unchanged. The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, a swapped call will not compile, so I don't need to worry about silent mistakes there. I still want to check that `CommonBase.findChildView` searches the same scope as the library call, namely the root's descendants. I don't want the switch to quietly change which view a duplicated ID resolves to.

The `app.ui.CommonBase` import goes away from this file. In the Kotlin inflaters I switch the import to `androidx.viewbinding.ViewBindings` and write `findChildViewById<Button>(root, R.id.start_btn) ?: run { ... }`, so the `as Button?` casts go away there too. The elvis-and-throw structure and the "Missing required view with ID: " message stay the same. Once no caller is left, the `findChild` extension and its imports in the `PackageInstallDir` file can be deleted. Whether `CommonBase.findChildView` and `app.ui.ViewBindings` themselves can be removed depends on other users, and I still need to search for those.

Other binding classes that I haven't migrated yet probably use the same helper and should move in the same pass. That way the project ends up with one lookup style instead of two.

A test should inflate each layout and confirm that binding succeeds and that every field is non-null and of the declared type. It should also cover a layout missing one required ID and check that binding fails with the missing-view error naming that resource. Finally, it should place a view of the wrong class under a required ID and check for ClassCastException. The `TerminalView` case is worth including because it is the one non-framework type.